The dialog helpers and `ImageDialogFragment`/`DialogCallback` APIs appear to have changed shape. `TutorProfileBaseFragment` still uses the old forms, so it no longer compiles against them. It should show its error, no-internet and block dialogs through the current APIs and behave exactly as before.

In `observeViewModel`, the fragment calls `showErrorDialog` and `showNoInternetDialog` as extensions on `requireActivity()`. `showBlockDialog` reads `ImageDialogFragment.builder` as a property and implements `DialogCallback` as an interface. Other screens in this change, such as `BankInfoActivity`, `MatchingTutorActivity` and `TutorEditProfileActivity`, now pass the activity as the first argument. They call `ImageDialogFragment.getBuilder()`, and `BankInfoActivity` and `MatchingTutorActivity` subclass `DialogCallback()` with a constructor call. So the helpers are probably now plain functions that take the host. The builder is reached through a getter, and `DialogCallback` is probably an open or abstract class whose methods can be overridden selectively. I follow that same pattern here rather than adding local wrappers that mimic the old extension forms. Wrappers would hide the API move and split the codebase between two styles.

Behaviour must not change. Errors still go to the activity from `requireActivity()`, and the no-internet dialog has no retry action. The block dialog keeps its title, description and buttons, and confirming still calls `viewModel.blockOrUnblock(true)`. A quick check is to build the module, then confirm the block dialog and see that it triggers the block call.